The payment-method screen relies on two helper classes with opaque, number-suffixed names: the type token used to read the saved customer list, and the wallet radio button's checked-change listener. These names say nothing about their purpose, which makes the screen hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

Today onCreate builds a Gson type token through SelectPaymentMethodActivity$1 so that the stored "CustomInfoList" preference parses into a List of CustomerInfoResponse. It also attaches SelectPaymentMethodActivity$2 to rb_wallet as its OnCheckedChangeListener, and that listener only logs. The dollar-and-number names are unclear to a reader and look like compiler-generated inner classes, even though they are ordinary top-level classes. I want names that state their role: one for the customer-info list type, one for the wallet checked-change listener.

I am only renaming the classes and their constructors. Each class keeps its this$0 field and its constructor argument, and the two call sites in the activity change to match. I am not inlining them as anonymous classes, because keeping separate named classes is the smallest change and the least risky one. Other references to the old names in the project still need a search. A test should check that the customer list still deserializes as CustomerInfoResponse elements, not raw maps, and that toggling rb_wallet still only logs.